ItemMenu no longer builds. The shared classes it relies on have been renamed: the score slot calls, the panel parent and visibility calls, the player state accessor and its fields, the feedback singleton, text parsing, the window's value buffer and the text layout factory. ItemMenu still calls the old names. It should be brought in line with those names so the project compiles again. Its behaviour must not change: the same slot ids, arguments, buffer indices and the "-1 means no pending index" rule. Other screens such as StateTask and StatusPanel2 are already being moved to the same names.

ItemMenu drives a small numeric list. load() pulls the selected panel, text layout, cursor and extra panel from indices 1, 3, 2 and 4 of the window's buffer. getTargetIndex() reads a pending index from the player state and falls back to the current one when it is -1. The apply path skips work when the shown number already equals the target. Otherwise it hands the difference to the feedback helper, animates the list toward the target, and fires score slot 10 with (byte)1 and -72. refreshState() fills the list text from buffer index 0 and binds panels to slots 5 and 4. Today every one of these steps goes through names that the shared classes no longer provide.

The need is purely a rename to match the new API, so I map each call one for one. The score object's clear becomes detachSlot, sendEvent becomes startSlot, isPending becomes hasSlot and bind becomes addToSlot. Panel's attach becomes setParent and setEnabled becomes setVisible. Game.getSettings() becomes getCollision(). On PlayerState, pending becomes previousScore and current becomes score. Feedback.getInstance() becomes SaveTracker.current(), with setValue becoming setIntervalFor and animate becoming writeTo. The list text's toInt becomes parseInt, the window's selected buffer becomes owner, and TextLayout.cast becomes TextLayout.from. Panel.cast and CString.from keep their names, so those calls stay as they are.

I could add thin adapter methods on the shared classes that keep the old names alive. That would leave two vocabularies side by side, and the other callers are already moving to the new names: StateTask uses startSlot, SaveTracker.current().setIntervalFor and parseInt, and StatusPanel2 uses setVisible, TextLayout.from and the owner buffer. Matching them directly keeps the codebase consistent. I keep the local variable names, such as settings and feedback, and the comments. That keeps this a mechanical change, even if the names now read a little oddly against the new types.

The edge cases are the ones the existing logic already carries, and they must survive the rename. The -1 sentinel must still be checked against previousScore before falling back to score. The non-target path in both the apply method and isAtTarget must read score, which was current before. The difference passed to setIntervalFor must still be target minus the parsed shown number. The slot ids, the (byte)1 and -72 arguments and the buffer indices must stay exactly as they are. The cursor null check around setVisible stays. The selected panel is still dereferenced without a check, so load() must have run first. In the release path, detachSlot must still target slot 10, the slot the apply path starts.

Beyond this file, any other code that still uses the old names has to move too, and that needs a look across the project. I also want to confirm that detachSlot, hasSlot and addToSlot mean the same as clear, isPending and bind did, that setVisible does the same job as setEnabled, and that writeTo on SaveTracker animates the list the way animate did. A rename whose meaning shifted would slip through the compiler.

For tests, a compile of the whole project is the first gate. Beyond that, a check should pin down three things. getTargetIndex() returns score when previousScore is -1 and returns previousScore otherwise. The apply path does nothing when the target equals the shown number, and otherwise passes target minus the shown number to the feedback helper and starts slot 10 with (byte)1 and -72. refreshState() binds the cursor to slot 5 at position 0, and the selected and extra panels to slot 4 at positions 0 and 1.